The audio capture code in AudioCallbackManager has needless clutter. The record-source loop uses a labeled break even though it is the only loop involved. The read path builds a ByteBuffer that nothing ever reads. Tidy both without changing what gets captured or passed to the callback.

When buf_type is 0, the constructor tries each entry in AUDIO_SOURCES and stops at the first one that yields a non-null AudioRecord. It stops with "break norm", where the label "norm" marks that same for loop. No outer loop is involved, so a plain break does the same thing. I am keeping the loop's order and its null-on-failure handling exactly as they are, and only dropping the label.

In the read loop's else branch, a ByteBuffer is wrapped around buf1, positioned at readBytes and flipped. Then callback receives buf1 and readBytes directly, and the buffer is never used. Wrapping does not copy or change buf1, so removing those lines has no effect on the callback arguments, on cnt, or on what the later waveFile branch does. The ByteBuffer import may still be used elsewhere in the class and needs a look before anyone removes it. A test should confirm that the first working source is still chosen and that callback still gets identical bytes and lengths.